When the main window closes with unsaved plans, the save prompt's answer is compared against the bare numbers 0 and 1. This is hard to read and fragile. The yes/no/cancel handling should read clearly in terms of the dialog's own answers, with unchanged behaviour.

Right now the close handler asks "Voulez vous sauvegarder les plans ?" through JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. If the result is 0, it loops over the PlanFeu plans to save them and then disposes the window. If the result is 1, it disposes the window without saving. Any other result leaves the window open. Those 0 and 1 only mean something if you remember how Swing numbers its options, so a reader has to look it up to see which branch saves and which discards.

I'm replacing the literals with JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. These are the constants whose values the literals already match, so nothing changes at runtime. Cancel and closing the dialog, CANCEL_OPTION and CLOSED_OPTION, still fall through both branches and keep the window open. I'm not turning this into a switch or adding an explicit cancel branch, because the fall-through already does the right thing. A test, if anyone writes one, should check that yes saves and disposes, no disposes only, and cancel or closing the dialog leaves the window open.